Several classes use numbered or throwaway names that say nothing about what they hold. The main activity's fragment tags are `tag1` to `tag4`, and its IM notification handler takes a `msg2` alongside a local `msg`. The session and search adapters call their cached user info `imUserInfo1` or `userInfo1`. This makes the tab and fragment-restore logic and the click handlers harder to read and review. I want these renamed to describe what they refer to. Behaviour must stay exactly the same, including which fragments are found and restored after the activity is recreated.

In the main activity, four string fields hold the fragment tags. `tag1` is "first", `tag2` is "two", `tag3` is "three" and `tag4` is "four". The tab setup code passes them to `findFragmentByTag` and `transaction.add`. `onSaveInstanceState` passes them to `putFragment`, and the restore path passes them to `getFragment`. Each tag belongs to exactly one fragment: home, find, server and mine. You only learn that by following the casts. `handleIMNotification` takes `msg2` and then declares its own `msg` for the looked-up `MessageBase`, so the two names are easy to confuse.

The problem is naming, not logic. I will rename the fields to `homeTag`, `findTag`, `serverTag` and `mineTag`, and the parameter to `received`, because it is the `ChatMessageReceived` event. The values stay "first", "two", "three" and "four". The new names no longer match those strings, and I accept that. The tags act as keys in the FragmentManager and in the saved-state bundle. The values are what restores the existing home, find, server and mine fragments after recreation. Changing them would gain nothing and risks restore behaving differently. Renaming only the Java identifiers is enough, and it leaves those keys untouched.

The adapters have the same issue. In each click listener, the value fetched from `mImUserInfoMap` becomes `currentUserInfo`. The lambda parameter in `swapUserInfo` becomes plain `imUserInfo`. The logic stays as it is. A click still shows the "查询不到该用户" toast until the lookup has stored info for that session. Otherwise it calls `onItemClick` with the cached value. The observer still returns early on null. It writes the real name back with `session.setName` and fills the map.

The main edge case is Java's ban on a lambda parameter or a local variable reusing the name of an enclosing local variable. Before choosing `imUserInfo` for the observer parameter, I need to confirm that `swapUserInfo` has no local or parameter with that name. I also need to check that `currentUserInfo` does not clash with anything in the bind methods that hold the click listeners. In the activity, I should make sure `received` does not hide a field. I also need to find every use of `tag1` to `tag4`, including uses outside the shown methods. Any leftover would not compile, which at least makes it easy to spot.

The other files should get the same kind of rename so the naming is consistent across the adapters. Any other file that uses numbered names of this kind probably deserves the same treatment. I will not change signatures, listener interfaces or public names. That way no callers elsewhere need to change.

Tests cannot observe a rename, so they should pin down the behaviour that surrounds the renamed code. Recreating the main activity should reuse the fragments found under the same tags. It should end with one home fragment and the other restored tabs hidden, not stacked over it. Saved state should still return the same fragment instances. For the adapters, a click before the user lookup finishes should show the toast and not call the listener. A click afterwards should pass the cached info. The IM notification should still be raised only when the app is in the background and both the message and the session are found.